The speech recognition tests need a microphone. Under Robolectric an AudioRecord yields nothing useful, so there is no way to drive a start-record, speak, stop-record cycle. The test host should be able to supply a tone as microphone input. Optionally it should come at real-time pace, so a test can wait until a known amount of audio has been captured. Without this, recording and recognition can't be exercised end to end.

Today the test host can start an activity and can build a WAV of a 440 Hz tone for playback tests. It has no way to feed live input to code that reads from AudioRecord. Robolectric's ShadowAudioRecord accepts an AudioRecordSource through setSource, so I'll install one that fills each readInShortArray request with a sine (8000 times sin(i/5.0)) and returns the full length. When paced, it sleeps length/16 milliseconds, which matches 16 kHz, so a read lasts as long as the audio it returns. That lets a test wait on elapsed speech rather than on loop iterations. When not paced, it sleeps 0 ms so tests that don't care about timing run fast.

The method returns an AtomicLong counting the samples delivered. A test can reset it and await, say, 24000 samples for 1.5 s of audio before calling stopRecord. If the sleep is interrupted, the source returns 0 and doesn't count anything, so a reader thread being shut down stops cleanly. The source stays installed until ShadowAudioRecord.clearSource(), so callers must clear it in teardown. The new recognition test does that and should pin down the order start, volume, stop, text, final.